In the photo preview activity, some local variables have names that say nothing about what they hold. The back-key handler tracks its result in a variable called `b`, and the upload background task stores its result in one called `obj`. Readers have to trace the code to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

Today `onKeyDown` starts with a boolean `b` set to false. For the back key it sets `b` to true in every branch: when `backEventClickListener()` returns false, when `exitCheckChanged()` is true and the exit dialog is shown, and otherwise after `exitNoSaveEvent()`. For any other key it takes the result of `super.onKeyDown`. It then returns `b`. The flag really means "was this key event consumed", so I'm calling it `handled`, which matches Android's usual wording for key handling. In the upload task's background work, `obj` holds whatever `uploadImg` or `uploadIcon` returns, depending on `getUploadType()`. It stays null if the type is neither `IMG_UPLOAD` nor `ICON_UPLOAD`. `uploadResult` says that directly.

I'm limiting this to renaming. I'm not collapsing the repeated `handled = true` branches into an early return, because that would change the code's structure and make the review harder than a pure rename needs to be. Both variables are local, so nothing outside these methods refers to them. Behaviour stays identical, including the null result for an unknown upload type. Nothing new needs testing, but existing back-key and upload behaviour should still pass unchanged.